The injection factories in app.injection4 are typed against opaque names. ArticleRepositoryFactory implements Yw.e, takes its inputs through Iy.a_2 holders, and uses jy.s_2 for the scheduler argument. These names say nothing about what the types are, and they do not match the standard injection and RxJava types used elsewhere. The factory should be expressed as a dagger Factory built from javax.inject Providers, with an io.reactivex Scheduler. Readers should see its contract at a glance, and it should compose with the rest of the injection graph.

Today ArticleRepositoryFactory implements Yw.e<LoginLoader> and holds two Iy.a_2 holders, one for UserProfileGateway and one for s_2. Its get() reads both holders and passes the values to newInstance, which constructs a new LoginLoader. The create helper and the public constructor take the same two holders. Nothing about the behaviour is wrong. The problem is that Yw.e, Iy.a_2 and s_2 are unclear names. From how they are used, they probably correspond to dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler. Sibling factories like FeedLoaderFactory, SignUpDetailLoaderFactory and ArticleCommentRepliesViewProviderFactory are moving to those standard types in the same sweep.

I replace the types in place and keep everything else the same. That covers the import, the implemented interface, the two field types, and the parameter types of the constructor, create and newInstance. The construction logic and the order of arguments stay as they are. I write the interface and provider types fully qualified instead of importing them. That matches how FeedLoaderFactory is being updated in this package, while ArticleCommentRepliesViewProviderFactory imports them. Either works, and I follow the local sibling. The class doc comment should also say Scheduler instead of s_2.

The public signatures change, so every caller of create, newInstance or the constructor now has to pass javax.inject.Provider and Scheduler. Generated or hand-written component code that wires this factory probably needs the same update, and I still need to check it. LoginLoader's constructor must accept an io.reactivex Scheduler, or this will not compile. A test should confirm two things. Each get() returns a new LoginLoader, and it reads both providers again on every call. It should also confirm that newInstance with given values matches what get() builds.